In the product comparison screen, the loading overlay must reliably appear every time specs are fetched, including when the user picks a second product after an earlier load has already hidden it. Without it, the screen looks empty or frozen while the request runs.

Today the comparison activity shows `loadingLay` with a plain `setVisibility(View.VISIBLE)`. It does this in two places: before requesting the specs when `specsUrl` is non-null, and before the `otherTag` request when another model is picked. That only works because `Snippets.hideNow` resets alpha to 1 when it hides a view. I am changing `hideNow` to leave views `GONE` at alpha 0, because the layouts hide steps that callers tell apart by their alpha. After that change, a bare visibility flip brings the overlay back fully transparent. This hits hardest on the second request, after the first load has hidden the overlay.

Rather than restore alpha by hand at each call site, I will show the overlay through `Snippets.showFade(view, true, 0)`. That probably makes the view visible and opaque with no delay, and it keeps showing and hiding in one helper. The same plain `setVisibility(VISIBLE)` pattern sits in `FiltersActivity` and in both loading paths of `ProductListActivity`, so those change the same way. Any other code that re-shows a view hidden by `hideNow` still needs a look. A test should hide the overlay once, pick another product, and check that `loadingLay` is `VISIBLE` with alpha 1.